The More screen fragment no longer builds against the rest of the app. It calls several members whose names are unclear and match nothing the libraries or the view model expose today. These include the event-bus calls, the dialog-builder and Snackbar calls, the bottom-sheet show and the lifecycle observer call. It also still uses old view-model property names and an old logout state type. I want the fragment brought in line with the current library APIs and the current view model, so the screen compiles and keeps working. Logout, language change, payment navigation, snackbars and payment-update events must behave as before.

Right now the fragment talks to an event-bus-like singleton through `h92.c()`, with single-letter calls `q`, `r`, `v` and `l`, and marks `onEvent` with `@ag7`. The pairing is clear from where the calls sit: register in `onCreateView`, clear sticky events and unregister in `onDestroy`, post a `RefreshEvent` in `postRefreshEvent`. So I'll use greenrobot's `EventBus.getDefault()` with `register`, `removeAllStickyEvents`, `unregister` and `post`, and mark the handler with `@Subscribe`. The same kind of unclear names appear elsewhere, and I'll swap each for the real API it stands for:
- On the dialog builders, `m`/`f` become `setMessage`, `b` becomes `setCancelable`, `k` becomes `setPositiveButton` and `n` becomes `show`.
- Snackbar's `V` becomes `show`.
- `lifecycle.a` becomes `addObserver`.
- The RecyclerView's `h` becomes `addItemDecoration`.
- The bottom sheet's `Hc` becomes `show`.

The binding import should come from the app's generated `FragmentMoreBinding`. I'll alias it to `MoreFragmentBinding` so the rest of the file is untouched.

The second cause is drift from the view model. The fragment reads `userIdentifier`, `paymentAccountInfo.paymentMethod`, `getLoadingLiveData()` and a set of `get…LiveData` names, plus `creditCardsLiveData` and `subscriptionsLiveData`. The current view model exposes `getUserIdentifier()`, `accountData.paymentMethodKey`, a `loadingLiveData` property, `invoicesLiveData`, `paymentHistoryLiveData`, `patientListLiveData`, `manageCreditCardsLiveData`, `accountSettingsLiveData`, `assistantAccountLiveData` and `subscriptionPlanLiveData`. The logout flow now reports a `ClearPreferenceResult`, not `ViewState`. So `handleViewState` switches on `InProgress`, `Success` and `ServiceError`, and the success path calls `signOutAccount()`. The old success path called `loadingLiveData()` there, which reads oddly. For the error case I only rely on a `message`, so it goes through `showMessage`, and the user gets a Snackbar where they used to get a titled error. I'll check that `ServiceError` really exposes `message`. I also need to check whether `ClearPreferenceResult` has other subtypes the `when` should cover.

Some smaller mismatches go too. The base class now declares `showNoInternetError`, so the override has to use that name or it won't override anything. A leftover comment in the view-binding setup still mentions the old `showNoInternetConnection` name, and I should update it. `showLoading`/`dismissLoading` aren't available here, so I'll drive `progressBar` directly. `LanguageHelper` now offers `applyLocale` instead of `changeLanguage`. `contentView` was looked up with `com.appsflyer.R.id.content`, a third-party resource. It should use the app's own `R.id.content`, which I need to confirm exists in the layout.

I'm choosing direct renames over wrappers or shims because every call has one clear counterpart. Keeping aliases for the old names would only hide the drift.

There are edge cases to watch. Registration happens in `onCreateView` but unregistration in `onDestroy`. If the view is recreated while the fragment lives, for example on return from the back stack, greenrobot throws on a second `register`. That needs a look. `removeAllStickyEvents` clears sticky events for the whole app, not just this screen, so I'll check that nothing else relies on them. In the success branch the existing comment says order matters: the tutorial opens before `closeAllScreens`, and the progress dialog is dismissed last. I'll keep that order exactly.

A test should pin down several things. After view creation the fragment is subscribed, and a `PaymentUpdateEvent` triggers `loadPaymentAccountInfo`. After destroy it is no longer subscribed. `openPaymentScreen` launches `PayAmountScreenActivity` when `paymentMethodKey` is non-null and `PaymentTypeMethodActivity` otherwise. An `InProgress` result shows the progress bar. `ServiceError` shows the message and dismisses the progress. `Success` posts a `RefreshEvent` and calls `signOutAccount`.